The platformer never remembers a player's best score. Once the game ends, the result is lost, and the title screen gives the player nothing to beat. Losing a life is also silent, because sound playback does nothing. I want the highest score kept on the device across restarts and shown at start-up, and I want audible feedback when a life is lost.

Right now the end of a game, whether the last level is finished or the last life is gone, just sets state to OVER. Nothing is written anywhere, so a fresh GameCanvas knows no earlier results. playSound is an empty method, so every call site stays silent. I'll put both end-of-game paths through a single gameOver routine. It sets OVER and, only when player.score beats best, writes the new value to a "best" record store. The constructor reads that store back if load succeeds, and the title screen shows "best" above "press fire". A lower score must never overwrite a higher one. playSound will load "/sound" + n + ".mid" into a shared static SoundPlayer and play it once. The capitalized MIME strings in SoundPlayer also need fixing, since "Audio/midi" is probably rejected.

The tests delete the record store first so the run starts clean. They check that a new canvas starts at 0, that a game over with 2000 points persists 2000, and that a later 1000-point game leaves it at 2000. A separate test releases the sound, loses a life, and checks that the sound is no longer done.